The event picker list handles null entries badly. A recycled row that lands on a null slot keeps the previous event's title. Toggling any checkbox, or collecting the selected events, crashes when the list holds a null. Null entries should show as blank, unchecked rows and be skipped everywhere else.

In getView, a reused row already gets its checkbox listener detached and its checked state cleared before the null check, so a null entry stays unchecked with no listener. The title is never reset, though. Because only non-null entries get their text filled in, a null entry shows whatever the recycled view held before. Clearing the title next to the checkbox reset fixes this without adding an else branch. Separately, onCheckedChanged and loadReturnList both walk the whole objects list and call getEventId or isSelected on every item. A single null anywhere in the list throws, even though getView already allows nulls.

I'm guarding each loop with a null check rather than filtering nulls out of the backing list. That keeps the positions getView relies on unchanged. The matching-id behaviour for duplicates stays as it is. A test should put a null among real events, toggle a real row, and confirm that the selected list holds only the checked non-null items. It should also confirm that a recycled view bound to null shows an empty title.